Running the MessConsole through exec:java never finishes: after the last input line is handled and any failures are printed, the process keeps running and has to be killed by hand. The console should exit on its own, and its exit status should show whether the run failed.

Today `main` runs the `MessConsole` class through `JUnitCore`, prints each failure's trace, and then returns. Returning from `main` does not end the JVM here. Robolectric probably leaves a non-daemon main-looper thread alive, so exec:java keeps waiting after the final line instead of returning to the shell. A side effect is that the exit code never says whether anything failed, because nothing sets it.

I will keep the failures list in a local, print the traces as before, and then call `exitProcess`. The code will be 0 when the list is empty and 1 otherwise. Chasing down Robolectric's threads and stopping each one would be fragile. A hard exit at the very end is simpler, and the traces are already printed by then. I will add a short comment about the lingering thread. A check should confirm that the process ends and that the code is nonzero when a failure is reported.